The forward-curve panel has fallen out of step with the components it uses. It still registers and unregisters its row, button and list hooks, and reads each row's chosen instrument, through names those components no longer expose in that form. The panel should work exactly as before: a row's enabled state or settings changing reaches the panel, the insert and remove buttons trigger their actions, all rows and the list are freed on teardown, and Start becomes available only when some enabled row has an instrument chosen. Nothing user-visible is meant to change.

Today the panel subscribes to each CurveSettingsPanel with addEnabledListener and removeEnabledListener, passing itself. It wires the insert and remove buttons with addActionListener and removeActionListener, and frees the row collection with curveRows.dispose(). The check that enables Start walks curveRows and treats a row as usable when row.getValue() is non-null and isCurveEnabled() is true. Those calls no longer line up with what the row panel, the buttons and the list offer, so the panel has to follow them. The row panel now notifies through a value listener, the buttons through a fire listener, the list frees itself with release(), and the row's instrument comes from getSecurity().

One option is to put the old names back as thin aliases on those components. RadioButton is taking that approach, with a row of forwarding methods such as addFireListener delegating to addActionListener. For this panel I would rather call the names the components actually expose than add another layer of forwarding for a single caller. The change is mechanical, and keeping the panel on the real names means there is one less alias to keep in sync later. I should still confirm that whatever type insertButton and removeButton have really offers addFireListener and removeFireListener with the listener type getActionListener() returns. I should also check that the panel satisfies the interface addValueListener expects when it passes this, probably the Curve… listener it already implements.

The main risk in a rename like this is breaking the pairing between subscribing and unsubscribing. Every place that subscribes a row must change together with every place that unsubscribes one. Otherwise a row keeps a reference to a panel that has been torn down, or the panel never hears from a row at all. The subscribing places are rows built from existing curves, the four default rows r1 through r4, and rows created on insert. The unsubscribing places are the destroy loop and the remove path, which detaches the last row's listeners before destroying it. The buttons need the same care: the fire-listener calls in setup and teardown must use the same getActionListener() instance. The teardown order stays as it is. It returns early when already destroyed, then detaches the buttons, then buttonBar, then each row, then releases curveRows, nulls documentListener and destroys rowsPanel.

The Start check is the one place where behaviour could quietly move. If getValue() and getSecurity() differ in when they return null, then a row with no instrument chosen would start or stop counting as usable. I need to confirm that getSecurity() returns null while no instrument is picked, so that an enabled but empty row still leaves Start disabled. The existing null check on the row itself stays.

Part of the work is outside this file. The other classes' renames are going in alongside, and any other callers of the old row or button names probably need the same treatment. A search for addEnabledListener, removeEnabledListener and dispose() on this list type across the project would settle that.

For tests, the things worth pinning down are these. Toggling a row's enabled state, or editing its document, notifies the panel both for default rows and for inserted ones. Clicking insert adds a row with the next colour, and clicking remove drops the last row and stops its notifications. After destroy, further row or button events reach nothing, and a second destroy does nothing. Start is enabled only when at least one row is both enabled and has an instrument, and it stays disabled when the only enabled row has none.